The connection-forwarding code in OperationWrapper and the other wrappers wraps every call to the nullable connector.connection in a `?.let { it.method(...) }` block. That adds noise to dozens of one-line forwarders with no benefit. I want these written as plain safe calls, with exactly the same behaviour when no connection is present.

Every forwarder in OperationWrapper, and likewise in InfoWrapper, SettingsWrapper and EyDataRequester, does `connection?.let { it.x(...) }`. Since the lambda only calls one method on `it` and returns its result, it equals `connection?.x(...)`. With a null connection both forms skip the call and give null. With a non-null connection both make one call and return its value, so `?: return null` in getOperationStatus fires in exactly the same cases as before: when the connection is null or when the call itself returns null. Suspend calls inside the lambda are fine today because `let` is inline, and they stay fine as direct safe calls. In the launch blocks (setLocked, setLights, setDrivingMode) the result is thrown away, so the job still completes normally with no connection, as the comments say. I keep those comments and the Log.d lines as they are.

The connection is probably read only once in each expression in both forms, so there is no added race. No new tests are needed. Existing ones should still show that a null connection returns null from getOperationStatus and that the setters' jobs complete without error.